Some local variables in the chat list screen have cryptic or misleading names. In the message search results dialog, each hit is held in a variable called `rr`, and the deep-link handler keeps the incoming link in a one-letter `d`. These names say nothing about what they hold, so the code is harder to read and review. Related screens have similar names. Please rename these locals to clear, descriptive names. Nothing a user sees should change: search results, tapping a result to open its room, and vstream://join?code=... links must all behave exactly as they do now.

In the search results dialog, the loop takes each entry from `results` with `optJSONObject` into a local called `rr`. It skips nulls, builds a header from roomTitle, user and a formatted time, and builds a body from text capped at four lines. Its click listener dismisses `dialog[0]` and then opens the room with `openRoom(room, roomTitle, owners.get(room))`. `handleDeepLink` reads `intent.getData()` into `d`, checks for scheme "vstream" and host "join", takes the `code` query parameter, and clears the intent's data so the link does not fire twice. Neither name tells a reader what it holds. I rename `rr` to `hit` and `d` to `uri`. Other screens get the same kind of treatment, such as `busy` becoming `caller` and `on`/`done` becoming `isBlocked`/`blockedNow`.

This is a pure rename, so the only real risk is a missed use or a shadowed name. The lambda in the click listener captures the loop variable. It has to refer to the new name in both places, for the room id and for the title, or it won't compile. `hit` must not clash with anything else in that method's scope, and it should probably still need a quick look there. `uri` must not shadow a field or the imported `Uri` type in a confusing way. Java's case sensitivity keeps `uri` and `Uri` apart, and the meaning reads naturally. I keep the local rather than chaining `intent.getData()` calls. Calling it again after `setData(null)` would return null, and reading it once is clearer anyway.

Behaviour must stay identical. The null skip, the text sizes and colours, the dismiss-before-open order, and the consume-once handling of the deep link all stay as they are. No test should need to change. A check that a search hit still opens its room with the right title and owner is worthwhile. So is a check that a join link is handled once and then ignored on recreation, to confirm the rename altered nothing.